The networking code still depends on the bundled jalvadex copies of the HTTP, I/O and coroutine libraries and on their older method-call API. Switch this suspending API client wrapper to the standard OkHttp 4 Response type so it builds alongside the migrated uploader and logging interceptor.

ApiClient2 imports Response from jalvadex.http and reads the result through method calls: response?.body()?.string() for the body text and response?.code() for the status. The uploader and the logging interceptor are moving to okhttp3 and kotlinx.coroutines, so the Response that reaches this wrapper will probably be okhttp3.Response. In OkHttp 4, body and code are Kotlin properties, not methods, so the existing calls will not compile. I'll swap the import and use property access. I'm not building an adapter over the old type, because the rest of the stack is dropping that type.

The null handling stays as it is. A missing response still produces "" and status code 0. A failed body read still yields null, and handleResponse still runs on the main dispatcher. Other code that uses jalvadex.http.Response still needs a look. A test should check the missing-response path ("" and 0) and a normal response's body string and code.